Our time-string parsing builds calendar fields by creating boxed Integer objects and then unboxing them, which allocates for no reason and reads awkwardly. This happens in GetNewCalendarFromTime and in the timer's date/time helpers. They should turn split strings straight into primitive ints, and their behavior must stay the same.

GetNewCalendarFromTime in ACalendar splits strTime on ":" and passes Integer.valueOf of each part to cal.set. Calendar.set takes an int, so the boxed Integer is auto-unboxed right away. The timer class does the same with an explicit .intValue() for year, month (minus one), date, hour and minute. Integer.parseInt returns the primitive directly, so I'll switch every call site to it. That avoids a possible allocation and keeps the style consistent across both classes. Integer.valueOf already parses with parseInt internally, so inputs and exceptions don't change. Malformed or missing parts still throw NumberFormatException or ArrayIndexOutOfBoundsException as before. I'm not adding validation here.

The month offset of minus one stays as it is. A test should check that "07:05" yields HOUR_OF_DAY 7, MINUTE 5, SECOND 0. A date such as "2024/01/31" should map to MONTH 0. Leading zeros should parse as decimal.